Several fragments, including ChooseMediumFragment, refer to an unclear lifecycle type, `G_2`, and subscribe to view-model data through a method, `e`, whose name says nothing. Readers can't tell these are LiveData observations tied to the view lifecycle. Use the standard `LiveData` type and its `observe` call everywhere, so the code reads clearly and follows the usual Android idiom.

In ChooseMediumFragment, onViewCreated launches a standard fetch in the view model's scope. It then takes `mediums` from FirebaseLiveViewModel as a `G_2` and calls `e(lifecycleOwner, observer)` with the view lifecycle owner and a CaseObserver that wraps a SwitchingLambda. The comment next to it already says this is view-lifecycle observation that detaches at onDestroyView. The name simply hides that it is `androidx.lifecycle.LiveData.observe`. The same pattern appears in StudyMaterialFragment, NotesFragment, NoteEditorFragment, NotesListFragment, SchoolBookListFragment and HomeFragment, so I'll make the same replacement in each.

I'm only renaming or adding the import, the local variable type and the call. The owner passed in, the observer wrappers and the order of calls all stay as they are, so the timing of observation doesn't change. I'm not going to restructure toward Kotlin-style helpers. The view-model fields like `mediums` still need a look to confirm they are typed as LiveData or a subclass, or the assignment won't compile. The observer classes also need to implement `androidx.lifecycle.Observer`. A test should check that the observer stops receiving updates after the view is destroyed and resubscribes when the view is created again.